The keyboard's backspace (⌫) and enter (⏎) keys only send a key press to the app being typed in, never a release. Apps that act when the key comes back up never see these keys, so deleting and submitting fail there. Both keys should deliver a full press-and-release, like a physical key.

Today, when ⌫ or ⏎ is tapped, KeyMateKey casts context to IMEMateService and calls currentInputConnection.sendKeyEvent once, with an ACTION_DOWN event for KEYCODE_DEL or KEYCODE_ENTER. No matching ACTION_UP is ever sent. Editors that react on the down event still work. Anything listening for the release misses the key, and the target may even think the key is still held. The fix is to send ACTION_DOWN followed by ACTION_UP for the same keycode. I'll loop over the two actions and leave the rest as it is: the cast, the keycodes, and the shift and ?12 branches. The cast already assumes the service host, so this adds no new risk.

The keyboard test currently records only ENTER down events. It should record every key code and action pair that reaches the field. After typing, then ⌫, then ⏎, the test should check that the list is exactly DEL down, DEL up, ENTER down, ENTER up, in that order. That pins both the pairing and the ordering.